The two navigation methods in SearchResultsPresenter that open a detail screen with a shared-element image transition each upcast the ImageView to View into a separate local before use. That cast is redundant and pulls in an import only for it. The code should be tidied to use the ImageView directly, with behaviour unchanged.

Both methods take an `imageView: ImageView`, cast it to `View` in a local called `imageViewTransition`, and pass that local to `ViewCompat.getTransitionName` and `ActivityOptionsCompat.makeSceneTransitionAnimation`. `ImageView` already is a `View`, so both calls accept it directly. The cast never fails and adds nothing, and the Kotlin compiler probably flags it as a useless cast. Dropping the local in both places lets me remove the `android.view.View` import, provided nothing else in the file uses `View`. I'll check that before removing it.

Behaviour stays the same. The `!!` on the transition name remains, so a view without a transition name still throws before any activity opens, as the existing comment in the first method says. I'm keeping that comment. The same object goes into the scene transition, so the animation and the intents are untouched. No test needs to change. If anything is worth checking, it is that both navigation paths still start their target activity with a shared-element transition keyed on the image view's transition name.